The helper classes around FindAddressOnMapParentFragment, such as the fade listeners, runnables and touch and click listeners, keep their back-reference to the fragment in a field called `order`. The fragment is not an order, so the name misleads anyone reading these classes. The field should read as what it holds. Behaviour must not change.

In BottomAreaFadeListener, the constructor already takes a parameter named `fragment` but stores it in a field named `order`. Every use then reads `this.order.bottomDumpArea`. The same pattern runs through SearchAreaFadeListener, RefreshRunnable, ScrollResetRunnable, AddressSearchRunnable, OffsetChangeListener, PanelTouchListener and OrderClickListener. Nothing about the object has to do with an order. It is the FindAddressOnMapParentFragment whose views and state these helpers touch. The name `order` probably just stuck around. Renaming the field to `fragment` makes it match its type and the constructor parameter.

This is a rename only. The alpha check (greater than 0 and at most 1 gives VISIBLE, anything else clears the animation and sets INVISIBLE) stays exactly as it is. I'll rename the field in every one of these helpers together so they stay consistent. The fields are package-private, so I still need to look for any other class in the package that reads `.order` on these helpers. A compile is the real check. No new test is needed beyond confirming the visibility transitions behave as before.